The parameter names in the login presenter do not match what the login screen actually passes. In onRegistrationClick, the slot named GstNo really carries the device token. The request model's documentation has to warn readers about this. The login method calls its third argument tokenid, but the screen passes the fixed "A" there. The interface calls the same slot userType. These mismatched names make wrong argument orders easy to miss. The presenter, the interface and the screen's comments should all use one consistent set of names. The presenter should also stop casting the view it already has. Behaviour must not change.

Today LoginPresenter's onLoginClick takes Username, Password, tokenid and dviceid. The activity calls it with the trimmed email, the trimmed password, the literal "A" and device_token. So the third slot is named as a token id, but it holds a short type code. onRegistrationClick is worse. Its names are FirstName, LastName, PhoneNumber, WhatsAppNo, GstNo, Email, Password, ConfirmPassword, AbhaMemberId, tokenid, dviceid. The interface declares the same eleven slots as firstName, lastName, phone, userType, deviceToken, email, password, cnfPassword, agentId, gstNumber, gstType. The two lists line up only for the first three, the email and the password fields. The registrationRequest doc comment has to explain that the presenter's names are shifted, and that its GstNo slot carries the device token.

The cause is just naming. The values reach the request model in the correct positions. The presenter forwards its parameters positionally to the registrationRequest constructor and drops only the confirmation password. I want to adopt the interface's names, with userType renamed to deviceType, in both the presenter and the interface. That does not match what the activity's comment says the "A" argument is. It also makes the positional forwarding read correctly: firstName, lastName, phone, deviceType, deviceToken, email, password, agentId, gstNumber, gstType.

An alternative would be to reorder the parameters so they match the old presenter names. That would mean touching every caller and the request model. It would also risk silently swapping strings, which the interface's own comment already warns about, since everything is a String. Wrapping the arguments in a parameter object would be a larger change than this needs. A pure rename keeps every argument in its current position, so behaviour cannot move.

The validation chain has to keep checking the same positions. Email is the sixth argument, and the email presence and format checks still apply to it. Phone is still the third argument and still needs to be non-empty and at least 10 characters. Password and confirmation stay seventh and eighth, with the isValidPassword rule and the equality check unchanged. The error strings and their order stay exactly as they are. The cnfPassword != null test inside the mismatch branch is redundant, but I'm leaving it alone, because this change is only about names.

Separately, getMvpView() already returns V, and V is declared to extend LoginMvpView. So every ((LoginMvpView) getMvpView()) cast in the login, registration and forgot-password flows is noise, and I'll drop them. Alongside this, I'll update LoginMvpPresenter's parameter names. I'll also shorten the registrationRequest comment, now that the shift note no longer applies, and change the activity's comment from "user type" to "device type". In LoginActivity I'll tidy up the redundant RadioButton cast and rename a Bundle local called intent to bundle. Other callers of onRegistrationClick should probably get a look, to confirm they already pass arguments in the interface's order.

A test should pin down that the rename changes nothing observable. With a mocked data manager, calling onRegistrationClick with distinct marker strings should produce a registrationRequest whose fields hold those markers in the same positions as before, with the confirmation password absent. onLoginClick should pass "A" and the token through as the third and fourth loginRequest arguments. Each validation branch should still report its existing message for the same faulty input.